When a user submits a card in the edit-card screen and the server gives no answer, or the request throws, the screen still takes the success path and shows the fallback message. The user is told the card went through when it did not. Failures like these should show the network error message instead. Separately, if the typed content already begins with the suggestion text, the suggestion is added again, which doubles it in the posted card. The text should appear only once.

Right now the submit handler always builds cardContent as the trimmed suggestion from mEidtcardText2 followed by contentString, with no separator. A user who types or pastes the suggestion into the main field gets it twice. I'll keep the prepend-with-no-separator rule and skip it only when contentString already starts with the suggestion. One edge case: when the suggestion is empty, startsWith("") is true and contentString is used as it is, which gives the same result as before. I'll update the comment to describe the new rule.

In CommitCardPost, errorMessage starts as "" and is set only from getErrorToast(). When the call throws, the catch block just reports through ExCatch.catchUpLoad, so errorMessage stays empty, cardTitle stays "", and the success branch runs with its fallback text. The same happens when the server returns nothing: there is no error toast, so it counts as success. I'll set errorMessage to the net_work_error string in the catch block. After a normal return, I'll also set it when errorMessage is still empty and handle.getAppcall() is empty, which I take to mean no response came back. I'm assuming an empty appcall really means no answer, so I should check how handle fills it in. I'm leaving the success check on errorMessage alone, since a non-empty message already sends it down the failure branch. The class comment needs updating to match.

Tests should cover three things. Content that already starts with the suggestion goes out unchanged, and content that doesn't gets the suggestion prepended. An empty appcall with no error toast gives the network error. A thrown exception gives the network error and does not show the success message.